When an archive file's body text fails to load, its text tab gives no sign of the failure and offers no way to retry. Instead it should show the load-failed state, and the reload button should request the file content again.

Today getSection in ArchivesFileViewModel passes a success lambda to repository.value.fetchFileContent, which builds the sections and hands them to the listener. The failure lambda it passes is empty, so an ApiException from the request is dropped. The caller never hears about it, and the web fragment's loadingView is probably left in whatever state it was in before the request. I add a second callback parameter, error: (ApiException) -> Unit, and forward the exception to it from the failure branch. I considered having the view model hold an error LiveData instead, but the success path is already callback-based, so a matching error callback keeps the API consistent.

Because the success lambda is no longer the last parameter, ArchivesFileWebFragment's loadData passes both lambdas inside the parentheses. Its error lambda sets LoadingView.LoadStatus.Error. I should check any other callers of getSection. A test should make FileContent return 500, then check that the text tab shows "加载失败" and not "加载中", and that tapping btnReload brings the request count to 2.